Several UI tests each carry their own private helper for asking whether a view with a given id is currently shown. They catch the AssertionError that Screen.findById throws. These copies differ slightly and are scattered across files. Tests need one shared, non-throwing way to check whether a view is shown while waiting.

Right now Accounts has a package-private isShown that calls Screen.findById and turns its AssertionError into false. RamadanQuizTest has its own private copy that checks findById's result for null inside the same try/catch. OtpLoginTest reaches into Accounts.isShown. Using an exception for control flow inside polling waits is awkward. findById also builds a failure message from visibleTexts() on every miss, which is wasted work on each poll. And the duplicated helpers can drift apart.

I'll move the window walk out of findById into a private shownById that returns the front-most shown view or null. findById throws only when that result is null, with the same message as before. A public Screen.isShown returns whether shownById found anything. Then I'll delete both local helpers and point Accounts.enterOtp, RamadanQuizTest and OtpLoginTest at Screen.isShown. Existing tests should show that the behaviour is unchanged: waits still succeed once the PIN or mobile field is shown, and findById still fails with its message when nothing is there.